The database exposes its DAOs under ordinal names (primaryDao, secondaryDao, tertiaryDao, quaternaryDao). Nothing in those names says which table each one serves. Reading code in the home screen, search, stories, insights and recent-search screens means remembering the mapping, and comments have started explaining which table "primaryDao" holds. I want each DAO accessor named for the data it handles: stored Instagram accounts, favourites, fan/insight users and recent searches. Every caller should use those names. Behaviour must not change; this is purely about making the data layer readable and harder to misuse.

In this activity the active-account lookup calls getActiveAccounts on primaryDao. The plan-limit cleanup reads three tables and trims each by its surplus: accounts through primaryDao, the items counted against planDownloads through secondaryDao, and searches through quaternaryDao using count and trimTo. The old-recent migration inserts each SearchItem through quaternaryDao. The logic is fine. The difficulty is that "secondary" or "quaternary" tells the reader nothing, and I have to look up the database class to know that quaternary means recent searches.

I'll rename the accessors on the database class itself: igAccountDao, favouriteDao, fanDao and searchDao. Every caller then uses those names. I could keep the old properties and add descriptive aliases beside them, but that leaves two names for one thing and invites new code to keep using the ordinal ones. A clean rename lets the compiler flag every caller I miss. Along with this activity, SearchFragment, StoryActivity, SearchActivity, RecentSearchesFragment and InsightUsersActivity need updating, plus probably other files that use the database. Comments that mention primaryDao by name, in StoryActivity and SearchActivity, should follow so they don't point at something that no longer exists. I'll leave the DAO interfaces' method names alone: getActiveAccounts, all, trimTo, count, insert, getNonFollowers and the others.

Nothing about control flow changes here. The early returns when a plan is missing from a limit map stay where they are. Trimming still passes the surplus rather than the limit. The IO/Main split is untouched. A test should pin down that the surplus is still what gets passed: 7 accounts on a limit of 5 trims 2. It should also pin down that the migration lands rows in the search table, and that the insights queries still hit the fan table per account.